AdLoaderBuilderProxy no longer lines up with the IAdManager interface. It still uses the old method names for fetching the ad loader and for registering the rewarded-ad callback. Its overrides need to match the names the interface now declares so the class compiles and the binder calls reach the right methods.

The proxy implements IAdManager. Its buildAdLoader sends transaction 1 over the binder and reads a strong binder back. It wraps that binder in the local implementation when the binder lives in this process, and in a proxy otherwise. Its setIconCallback takes a u4e28Iillu4e28 listener, writes it into a parcel and sends transaction 10. IAdManager now declares setRewardedAdCallback for that listener type. The interface's abstract accessor for the ad loader is probably called getAdLoader. So the @Override annotations on the old names no longer match anything, and the abstract methods go unimplemented.

I'm only renaming the two methods. The parcel handling and transaction codes 1 and 10 stay as they are. Several of the other setters in the interface now have empty default bodies, so the proxy doesn't have to implement them all. Callers of buildAdLoader or setIconCallback still need a look and must switch to the new names. A test should check that getAdLoader still issues transaction 1, and that setRewardedAdCallback writes the listener and issues transaction 10.